Several methods in the filter screen activity have parameter names that say nothing about what they carry, such as i10, z10, str and list through list4. The scroll listener also checks the RecyclerView scroll state against the bare numbers 0, 1 and 2, so its doc comment has to explain what each number means. This makes the screen hard to read and review. I want descriptive parameter names and named scroll-state values used throughout the class, so the code explains itself. Behaviour must stay exactly the same.

The activity wires a RecyclerView scroll listener whose onScrollStateChanged takes an int called i10. The listener checks that value against the literal 0, and then against 1 or 2, to decide between the two Glide calls. Both calls go through the application context. The doc comment above the listener spells out that 0 is idle, 1 is dragging and 2 is settling, because the code alone does not say so. The protected methods below it (setLoading, bindFilterData, onDataLoaded, showError, showFilterData, setRefreshing, onPageChanged, showToast, findCachedViewById) all forward their arguments into a VProtect call as an Object array. Their parameters carry unclear names like z10, i10, i11, str and list2, and the primitives are wrapped by hand with Integer.valueOf and Boolean.valueOf.

The need is only readability. Nothing is broken. My plan is to rename each parameter after what it holds. The scroll state becomes newState and is compared against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. With the constants in place, the doc comment no longer has to list the numbers, so I will reword it and the inline comment in terms of the states. The four filter lists become categories, years, regions and sorts. Booleans become loading and refreshing, the data count becomes total, and the messages become message. The cached view lookup takes id. onPageChanged gets row and position, which is probably the right reading of its two ints, but I want to confirm that against its caller.

I am keeping the nested if as it is, with the outer non-idle check and the inner dragging-or-settling check, even though it looks redundant. It matters for any state value other than those three: such a value makes no Glide call at all, and the comment says so. Folding the inner check away would change that. The constants match the numbers the old comment documents, so the comparisons stay the same.

For the hand-written boxing, I will pass the primitives straight into the Object array and let autoboxing do the work. Autoboxing calls the same valueOf methods, so the array holds the same boxed Integer and Boolean values in the same order. The VProtect indices and the argument order must not change. Each rename has to be applied both in the signature and inside its array, and I must not reorder anything while doing it.

This fits a wider naming cleanup. AdView now uses message for showError, showToast and similar methods. LoadMoreScrollListener, which reads the adapter count and the total through this activity's static helpers, now talks about position instead of i10. The names here should line up with those. The interface that declares showFilterData, onDataLoaded and the other view callbacks probably deserves the same names too, and I still need to look at it. Java does not require a parameter name to match between an interface and its implementation, so a mismatch would only hurt reading, not the build.

There is nothing to test beyond what already holds, but two points should be pinned down. For the scroll listener, a test should check that dragging and settling both trigger the pause call, that idle triggers the other call, and that any other integer triggers neither. For the forwarding methods, a test should check that each VProtect call still gets its index and the same argument values in the same order. This matters most for the int and boolean parameters, whose boxing now happens implicitly.